GlideEngine implements an interface named a_2 and takes a callback of type c, with imports from packages f7 and j7 whose purpose is unclear. It should be wired to the picture library's real image-engine interface and completion callback. Readers can then tell what it implements, and it stays in step with the library's API.

Today GlideEngine declares that it implements a_2 from f7. Its loadImage override takes a last parameter of type c from j7. I can't tell what either name means. The same library already has a proper ImageEngine interface and an OnImageCompleteCallback listener, so these opaque imports probably reference types that don't match the library the rest of the class uses, such as SubsamplingScaleImageView from com.luck.picture.lib. I'll point the class at ImageEngine and change the loadImage callback parameter to OnImageCompleteCallback. The bodies can stay as they are.

Every @Override in the class has to line up with ImageEngine's method signatures. I still need to compare the other overrides against that interface. I also need to check that callers handing this engine to the selector, and anything else referencing f7 or j7, move over too. The main check is that the class compiles against ImageEngine and that loadImage still loads the URL into the ImageView through Glide.